The weight entry card calls shared calendar composables by names that no longer exist, `showStepButton` and `showValueField`. The calendar UI composables now use Compose-style noun names, so the card does not compile or link. The card's behaviour should stay exactly the same: minus and plus step buttons around the weight input field, with the same step sizes, labels, handlers and styling. Only the calls need to match the composable API as it is named today.

The weight card builds its row from three calls into `app.calendar.ui.CalendarComposablesKt`. The first is a step button for the minus icon, passed -0.1 and -0.5 with the label "Убавить" and `decrementHandler`. The second is a value field, passed the current `weightText`, the "кг" suffix, a fill-width modifier and a title style built from 30 and `AppColors.m`. The third is a step button for the plus icon, passed 0.1 and 0.5 with "Прибавить" and `incrementHandler`. The shared composables are apparently now exposed as `StepButton` and `InputField`, which follows the Compose convention that composable functions are nouns. So the old verb-style names `showStepButton` and `showValueField` probably no longer resolve.

The smallest correct fix is to point these three calls at the new names and keep every argument as it is. That covers the positional parameters, the composer, and the two trailing integers, which look like changed and default bitmasks. I am not adding local wrappers or aliases with the old names. That would keep two names alive for one thing. I also leave the cached lambda setup around `composer.X`/`composer.L` alone, because it is independent of the names being called.

I should still check that the renamed functions keep the same parameter order and arity. The bitmask values 1769472, 1772592 and 1597872, plus the defaults 20 and 768, only stay valid if they do. A quick UI test should confirm three things: both buttons still step by 0.1 on tap and 0.5 on the larger step, and the field still shows the "кг" suffix.